In ShowIndexAdapter, the image-loading code casts the first entry of a buyer's picture list to String even though it is already a String. These redundant casts add noise and trigger lint warnings. The adapter should load the same images without the casts.

Right now the adapter branches on item.getItem_type(). When it is 0, it hides the video icon and loads the first element of getPic() into iv_head. Otherwise it shows the icon and loads the first element of getWater_pic(). In both branches that element is explicitly cast to String before it goes to GlideImageLoader.loadImage. The cast only compiles cleanly without warnings if those getters return a String-typed list, which they probably do, so the cast does nothing and the IDE flags it as redundant. I'm dropping just those two casts. The null and size checks stay as they are, and so do the ImageView casts on helper.getView, since this cleanup doesn't cover them.

The same redundant-cast cleanup is happening in other adapters, activities and binding classes, so this file is one part of that sweep. Before I finish, I need to confirm that SearchBuyerBean's getPic and getWater_pic really are declared as lists of String. If either returns a raw list, removing the cast breaks the loadImage call at compile time. Nothing changes at runtime, so a clean compile and one manual check that images still show for both item types is enough.